In the main campaign screen, the code that wires up a freshly created campaign to its listeners appears twice: once when the user adds a new campaign, and again when the user duplicates one. Both places attach the app-wide auto-search listener and the screen's change listener for search state and listing updates. If someone adds or changes a listener in one place and forgets the other, a duplicated campaign will quietly behave differently from a new one. Both paths should share a single definition of that wiring. Behaviour should not change.

Right now onAddClick creates a campaign through the static store and then attaches three listeners. The auto-search updates get CsMobileApp's campaign listener, and the search-state and listing updates get campaignChangeListener. The duplicate dialog's handler calls store.duplicate, fetches the copy with store.getCampaign(store.size() - 1), and attaches the same three listeners line for line. Its comment admits this mirrors onAddClick. Nothing is wrong yet, but the two blocks have to stay in step by hand. The existing comment also says a new campaign gets the listeners onResume attaches plus the app-wide auto-search listener, so the real rule is "listen to a new campaign the way onResume listens to existing ones, plus the auto-search listener".

I'll pull the three addListener calls into one private helper in the activity, taking the campaign. Both call sites will use it, and the explanatory comment moves onto it. I considered also routing onResume through the same helper, since it seems to attach the search-state and listing listeners. But the comment suggests onResume doesn't add the auto-search listener, so folding it in could double-register that one. I'll leave onResume alone and check it separately.

The duplicate path still relies on the copy being the last campaign in the store. I'm keeping that assumption as it is and only shortening the comment. A test should check that a campaign from either onAddClick or duplication gets exactly one registration of each listener, and that refreshing the list after a search-state or listing update still happens for both.